The lifecycle and LiveData classes are referenced through short, unclear names (c.j.g, c.j.k, c.j.r and similar) instead of the public androidx.lifecycle API. That makes the code hard to read and keeps it from building against the real library. The app and its tests should use the standard androidx.lifecycle types throughout, while single-delivery events keep behaving exactly as they do now.

The test's Owner implements k and holds a g built from itself. assertSingleDelivery takes an r<String> and drives the lifecycle with g.a.ON_CREATE and g.a.ON_START. From how they are used, these read as LifecycleOwner, LifecycleRegistry (which also acts as Lifecycle), MutableLiveData and Lifecycle.Event. The production classes are moving to the androidx names, so SingleLiveEvent will extend MutableLiveData and override observe(LifecycleOwner, Observer). The test has to follow, or it will not compile. I am renaming the types only. Owner holds a LifecycleRegistry, its getLifecycle returns a Lifecycle, and the helper takes a MutableLiveData<String>, which is how both SingleLiveEvent and SingleMediatorLiveEvent can be passed in. I still need to check that SingleMediatorLiveEvent ends up as a MutableLiveData subtype after its own rename.

The assertions stay the same because they pin the behaviour that matters. The owner is only created, so a value set then is held and not delivered. After ON_START, and after a second observer is registered, setting "second" leaves the list holding "while created" followed by "second", each exactly once. The second observer gets neither value, which shows that only one observer receives each one. The test runs under Robolectric, so the main-looper requirement of setValue is met. No change in ordering or delivery count should come from moving to the androidx names.